ROCKET thermostats lose their lock and holiday (derogation) state after a refresh, and Vanne valves offer no way to set or show temperature compensation. Both devices should read these values from what they report, so the device list stays correct after a pull.

ROCKET's map parsing reads fields such as timer_switch and TEMP_COM but ignores lock_switch, derog_mode and derog_time. A refresh therefore rebuilds ROCKET with defaults, and the lock icon and "VAC" label disappear. Vanne's parsing also skips temp_com. I'm making both read these keys directly with (int) casts, the same way the neighbouring fields are read. I'm also adding a Vanne branch in DevicesFragment that writes temp_com as (temp + 5) * 10, which follows the existing Flam branch.

An (int) cast on a missing key throws. So the fixtures in the bean data test have to include the new keys. I'm adding lock_switch to the map beside LOCK_C and derog_mode. That map is probably also fed to a ROCKET as well as the Inea. I'm adding temp_com 55 to the Vanne report. The fragment tests should check that ROCKET's lock and holiday survive a pull, and that Vanne's compensation starts at the device's 0.0 and moves in halves to 55.